The card-stack item model names its fields in Indonesian (nama, usia, kota), and two of those names misstate what they hold: the "age" field carries the call rate, and the "city" field carries a country code. They should get English names that match their contents, so readers stop misreading the data.

ItemModel keeps image, nama, usia, kota and userId as final strings, plus lv and usr_age. It exposes them through getNama, getUsia and getKota. The adapter treats getKota() as a two-letter region code: it builds a flag from it and passes it to Locale for a country name. getUsia() is probably a call rate rather than an age, and usr_age already holds the real age, so "usia" is misleading next to it. I am renaming the fields, constructor parameters and getters to name, callRate and location rather than adding explanatory comments, because the getters are what callers read. The constructor keeps its parameter order, so positional call sites still compile unchanged.

Every caller has to follow. CardStackAdapter's ViewHolder and setData need updating, and so does areContentsTheSame in CardStackCallback. Anywhere else that constructs or reads ItemModel still needs a check. While I'm there, I'll also rename the Indonesian "baru" list to newItems. I'm leaving the layout IDs item_age and item_city alone to keep the scope small. Behaviour must not change. A test should confirm that areContentsTheSame still compares every field except userId, and that a code like "DE" still yields the flag plus the country name.